The functions that turn API and database content (ModelContent, recommendation items, ContentData, ad positions) into ModelArticle, ModelFocus and ModelMonetize pass arguments under property names that no longer match those models. The mapping layer is out of step and the fields end up in the wrong place. The clearest case is the article headline and subtitle, which sit under confusingly swapped names. The mappings should line up with the models' real property names, so the channel, parent channel, ids, images, summary, tag and ad sizes each land in the field that screens, storage and ad loading actually read.

Today ModelContent.toModelArticle builds a ModelArticle with named arguments like channelName, headline, title, image, headSummary, typeChannel, idArticles, tagSummary and channelCategory. One oddity stands out: title?.subtitle goes into an argument called title, and title?.title goes into headline. The recommendation mapper and ContentData.toModelArticle use the same vocabulary. ContentData.toModelFocus fills coverImage, url, itemId and item. AdPositionsItem.toModelMonetize fills instantId, positionSizeWidth and positionSizeHeight.

The models use a different set of names, mostly the Indonesian backend ones. ModelArticle has namakanal, namasubkanal, namaparent, idBerita, idkanal, parentkanal, typechannel, images, summary and tag, and it has both subtitle and title. ModelFocus has images, link, id and date. ModelMonetize has identifier, width and height. Those last three match the ads_placement columns. Because every call uses named arguments, the mapper has to follow the model. I'm renaming at the call sites rather than adding alias properties to the models. Aliases would leave two names for one field and keep the headline and subtitle confusion alive. I'm also not switching to positional arguments, which would quietly break whenever a constructor is reordered.

The title pair needs the most care. After the rename, subtitle receives title?.subtitle and title receives title?.title, so each value keeps its meaning and only the parameter names change. Anything that used to read a "title" field expecting the subtitle needs a look, because title now holds the main headline. The other mappings keep their sources unchanged. In the recommendation mapper, namakanal and namaparent both come from the same lookup in dataSubCanals by idParentKanal. parentkanal and idkanal both fall back to 0 when idParentKanal is null. In ContentData.toModelArticle, id is still converted with toString before it reaches idBerita. toModelMonetize still reads width and height from adSize?.firstOrNull(), so both stay null when the list is empty.

Every other place that constructs or reads these models by the old names also has to follow: adapters, bookmark and storage code, and ad loading. I still need to search the project for headline, idArticles, channelCategory, positionSizeWidth and similar names to find them. Persisted or serialized forms probably depend on the model names as well, so anything keyed by field name should be checked too.

Tests should build a ModelContent whose title and subtitle differ and check that they land in title and subtitle respectively. They should check that newsId becomes idBerita, kanalParentName becomes namaparent, and subChannelName becomes namasubkanal. For a recommendation item with a null idParentKanal, they should confirm parentkanal and idkanal are 0 and namakanal is null. For ContentData, they should check that the numeric id becomes its string in idBerita and the URL ends up in ModelFocus.link. For an ad position, the identifier, width and height should come through, with width and height null when adSize is empty.